The click handler in ItemClickListener is hard to read in its saved-item and layout-save branches. Local variables have numbered, meaningless names such as adapter1, listener1, holder, position2 and activity2. There are also leftovers that do nothing: an unused index1 and a redundant copy of the position. Anyone maintaining the removal confirmation dialog or the layout-editor launch has to decode these names first. I want these branches tidied so the names say what each thing is, with exactly the same behaviour: same dialog, same button labels, same bounds check, same intent extras. A similar tidy-up of redundant casts and unused locals goes into TemplateAdapter.

In the case 1 branch, the owner is cast to SavedAdapter, and the SavedActivity is pulled out through SavedActivityHolder and null-checked. The branch then builds an AlertDialog with the remove_tittle message, a "Yes" button wired to a SavedClickListener, and a "No" button with no action. Along the way it declares index1 from SavedActivity.DEFAULT_INDEX, which is never used. It also copies this.position into position1 and then again into a final index before passing it on. The default branch casts the owner to LayoutSaveAdapter and calls the result "holder", which is misleading because it is an adapter. It takes an EditActivityRef, bounds-checks the position against layouts.size(), records selectedIndex, and launches EditActivity.

I'll rename things for what they are: savedAdapter, savedActivity, layoutAdapter and activityRef. I'll drop the dead index1 and pass this.position straight into the SavedClickListener. The intermediate final copy is unnecessary because the argument goes to a constructor, not a lambda. In the default branch I'll keep a local named position, since it is read several times. It shadows the field, but it holds the same value, so behaviour doesn't change. I'm not restructuring the branches or extracting methods, because a rename-only pass keeps the risk close to zero.

The things to preserve exactly are the conditions `position >= 0 && position < activityRef.activity.layouts.size()`, the order of assigning selectedIndex before reading layouts.get, the requireNonNull calls, and the dialog strings. For tests, it's enough to check that a click on a saved item still shows the confirmation with the right position. An in-range layout click should set selectedIndex and start the editor with "file" set to "json_save" and "path" set to the save's pathJson. An out-of-range click should do nothing. In TemplateAdapter, the findViewById cast and the unused LinearLayout lookup go away in the same spirit.